MallPropItem passes the localized prop label to its parent constructor under the name categoryName, and its class comment uses the same name. The build expects the parameter to be called typeName. The item should compile again and keep showing the same localized prop name.

MallPropItem's constructor delegates to a parent and passes named arguments: goodId, name, typeId, the label from uunnka_2.uuhiwl(R.string.syvinex_item_prop_name), tag, tagType, priceType and others. The label goes in as categoryName. The parent parameter is probably called typeName, which matches typeId next to it, so the named argument no longer resolves. I will rename the argument at the call site and leave the value as it is, because the KDoc says the name always comes from the string resource and not from the parcel, and it is rebuilt on every construction. Changing the parent to accept categoryName instead would touch every other subclass, so that is the wrong way round.

The class comment names the field too, so I will change it to typeName so it still describes the code correctly. I still need to check whether anything else in the project reads categoryName from mall items. A test should build a MallPropItem, including one read from a parcel, and check that typeName equals the resource string.